On the activity details screen in yearly view, the check for whether there is earlier history looks at the current month instead of the current year. Items from earlier months of this year count as older history, so the result is wrong. Yearly view should only count history from before this calendar year.

In the Yearly branch, the code builds `firstDayOfThisMonth` with `now.withDayOfMonth(1)` and checks whether any history item's `localDate` falls before it. The Yearly case probably copied this from the monthly branch. The result is that an entry from, say, February counts as "before" when viewed in June, even though it is inside the current year. Combined with `historyItems.size != noOfDaysInAType`, the flag can then be true when it should be false. The fix is to anchor the comparison at `now.withDayOfYear(1)`. I'll rename the local variables to match so the intent reads correctly. The size comparison I leave as is.

Edge cases follow from `isBefore` being strict. An item dated exactly January 1 of the current year does not count as earlier. Items with a null `localDate` are still ignored through the `== true` check. Tests should cover three cases: history only in earlier months of this year gives false; one item from December of the previous year gives true, as long as the size differs; and an item on January 1 gives false.